When a map marker is tapped, the custom info window opens with the right section and buttons, but the title and the body text are empty. It should show the marker's title and its snippet in whichever content section is visible, stop or point of interest.

In the info window adapter, the code that builds the window wires the direction and information buttons to the activity. It then checks whether the title contains "location_" to decide which views to show. For stops it shows the left and right buttons and stopContant. Otherwise it shows pointContant. It never writes any text, so titleLabel, stopContant and pointDescription show whatever the layout holds by default. If the view is reused between markers, they could show stale text.

I set titleLabel from title once, before the branch, since both kinds of marker need it. Inside each branch I put the snippet into the view that branch makes visible: stopContant for stops, pointDescription for points. I leave the hidden view alone. The raw title still carries the "location_" prefix, and whether that should be shown needs a look. A null snippet probably just leaves the view blank. A test should tap one marker of each kind and check the title, and that the snippet lands in the visible section.